Two problems in ResourceUtils. Asking for an output stream to an http URL fails, because the connection does not allow writing. Also, when saveToFile cannot create the target directories or the file, it leaves the caller's input stream open and leaks it. Both should work cleanly.

In getOutputStream I open a URLConnection and call getOutputStream on it straight away. For file URLs that may be fine, but an HTTP connection rejects writes unless doOutput is set first, so I set it before asking for the stream. A test can open a ServerSocket on a free port, get a stream to it, and write and close a byte without an exception. That covers the protocol case that fails today.

In saveToFile, copy closes both streams, but only once it runs. If ensureDirs or the FileOutputStream constructor throws, the input passed in is never closed. I want to close it in that failure path and rethrow, rather than wrap the whole method in try-with-resources, since copy already owns closing once it starts. The same pattern in FileUtils, around opening the destination stream for a copied file, needs the same guard.